The retrospective screen has no way to tell the user that loading failed; it can only show a generic message, the empty state, photos or a video. Its view contract also uses an unusual non-null annotation instead of the standard AndroidX one. The screen needs a dedicated failure state, and the contract should use the usual annotations.

Today RetrospectiveView offers hideLoading, showMessage with a message and text, showEmptyState, showPhotos and showVideo. Its parameters are marked with annotations.NonNull2, and the purpose of that annotation is unclear. When the retrospective data can't be fetched, the presenter can only fall back to showMessage with caller-supplied strings or to the empty state, which tells the user nothing went wrong. I want a separate showLoadFailMessage so the view owns the wording and presentation of a load error and the presenter just reports the outcome.

I'm also switching the parameter annotations to androidx.annotation.NonNull, keeping the same non-null parameters. Every implementer of RetrospectiveView, probably an activity or fragment, now has to implement showLoadFailMessage. The presenter's failure path still needs a look to call it, alongside its availability check against the local config's retrospectiveIsActive. A presenter test should check that a failed fetch calls hideLoading and showLoadFailMessage and does not call showEmptyState.